The notification capture helper for `NotificationCompat.Builder` is called `captureBuild`, a name that does not say which builder it wraps. Callers should instead call `captureCompatNotificationBuild`. The file must also keep compiling now that `PendingIntentType` and `LogTag` live in new packages, as part of the wider dependency upgrade.

`NotificationCapture.captureBuild` is a `@JvmStatic` entry point. It calls `notificationBuilder.build()` inside a try and returns the resulting `Notification`. Its doc says build errors are rethrown and capture errors are swallowed. The bare name `captureBuild` says nothing about the builder type, which matters if a variant for another builder exists or is planned (probably the framework `Notification.Builder`). So I rename it to `captureCompatNotificationBuild` and leave the body as it is. I choose a rename over an overload because an overload would keep the ambiguous name at every call site.

Every Kotlin and Java caller of `captureBuild` has to move to the new name, and those still need a look. The imports also have to follow the package moves, from `intents.PendingIntentType` to `pendingintent.PendingIntentType` and from `tag.LogTag` to `capture.LogTag`. This probably comes from the same upgrade that is moving the Datadog setup to the split RUM and trace APIs. Tests should pin down three things under the new name: it returns the built notification, it rethrows exceptions from `build()`, and it does not let capture failures escape.